The main screen's activity is hard to read and review because it is full of bare numbers and strings where Android defines named values: toast durations, view visibility, drawer gravity, alarm types and intervals, pending-intent flags, calendar fields, night-mode values, activity result codes and system service names. A reader has to remember what 8388611, 134217728 or "alarm" mean. I want every one of these spelled with the framework's own named values so the intent is obvious. The app must behave exactly as it does now, with no change in timing, flags or UI.

The activity currently works, but it talks to the framework in raw literals. The voice-message playback intent is built from the string "android.intent.action.VIEW" with a flag of 1. Toasts use durations of 0 and 1. The drawer listener and the subscription result path toggle the ad container with setVisibility(0) and setVisibility(8). The drawer is opened and closed with 8388611. The first-start alarm setup calls getSystemService("alarm"), builds pending intents with 134217728 combined with PendingIntent.FLAG_IMMUTABLE, schedules with type 0, adds to Calendar field 5 and repeats every 86400000L. The progress dialog uses style 0, night mode picks 2 or 1, onActivityResult compares resultCode with -1, and the search manager comes from getSystemService("search").

None of this is a functional bug. The problem is that each literal hides its meaning, and mistakes are easy to miss. In the alarm code, one flag is already named (FLAG_IMMUTABLE) and the other is the raw 134217728, so the same expression mixes both styles. Someone changing the alarm type or the drawer side would have to look up the numbers first. The fix is to swap each literal for the constant that has the same value, and to change nothing else.

I need to match each value exactly so behavior does not shift. Intent.ACTION_VIEW is the same string. FLAG_GRANT_READ_URI_PERMISSION is 1. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the success toast stays long and the failure toast stays short. View.VISIBLE is 0 and View.GONE is 8. 8388611 is Gravity.START. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. Alarm type 0 is AlarmManager.RTC_WAKEUP, not RTC, so the alarms keep waking the device. Calendar field 5 is Calendar.DATE. 86400000L equals AlarmManager.INTERVAL_DAY. ProgressDialog.STYLE_SPINNER is 0. AppCompatDelegate.MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1. RESULT_OK is -1. The service strings correspond to Context.ALARM_SERVICE and Context.SEARCH_SERVICE. I considered using GravityCompat.START, which the drawer API also accepts. Gravity.START has the same value and needs only a plain framework import, so I use that.

The only structural change is importing android.view.Gravity. The file probably already imports Context, because it assigns a local named context, but I will confirm before relying on Context.ALARM_SERVICE. I am leaving the behavior around the alarms alone on purpose: the two pending intents and their request codes 1001 and 1002, the 60000L one-shot delay and the repeating schedule all stay as they are. This pass only touches readability. The same goes for the deprecated ProgressDialog and startActivityForResult. Replacing those is separate work.

Edge cases are mostly about choosing the wrong constant with a similar name. RTC versus RTC_WAKEUP and START versus LEFT are the obvious traps. Gravity.START keeps the relative, RTL-aware meaning that 8388611 already encoded, so right-to-left layouts behave as before. The mutable local duration in the send callback is an int, and the Toast constants are ints, so no type change is needed there.

A test should show that nothing observable changed. A Robolectric-style check can confirm that the first start schedules an RTC_WAKEUP one-shot about a minute ahead and a daily repeating alarm, and that the pending intents carry both the update-current and immutable flags. It can also confirm that closing the drawer for a non-subscriber shows the ad container and opening the drawer hides it. Finally, it can confirm that a RESULT_OK from request 9001 hides both buttons and the ad container.